The media store sync loop in MediaStoreSync uses local variable names that are misspelled or cryptic: "dateModifed", "dMR", "dWidth" and "dHeight". They make the date comparison and the dimension check harder to read and review. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the loop over the cursor, I read each row's id and its date_modified. If localItems already holds that id, I take the stored value, remove the entry, and skip the row when the cursor's date is non-empty and equal to the stored one. Further down, the width and height are read back out of cValues as strings, and if either is empty both are written as 0. The logic is fine. The names are the problem: "dateModifed" is a typo, "dMR" gives no hint that it is the previously stored timestamp, and the "d" prefix on dWidth and dHeight adds nothing. I rename them to dateModified, storedDateModified, width and height.

These are all method-local variables, so nothing outside this block refers to them and no other file needs to change. I have to check that width and height do not clash with any other local or field in scope that the body relies on. That looks unlikely, but I should confirm it. The string keys "width", "height" and "date_modified" stay untouched. Because the behaviour is unchanged, existing sync tests should pass as they are. If none exist, a test that checks matching dates are skipped and that a missing dimension stores both as 0 would lock this in.